On the promotion detail screen, a failure while reading the server's answer is silently swallowed, so the user gets no feedback. When the request itself fails, the timeout alert appears but the loading indicator keeps spinning. Both failures should give clear feedback, and the loading state should end.

In MyActivityPromotionDetail, the success callback parses the response and fills dateView and descView inside a try block whose catch is empty. If parsing throws, nothing is reported and the screen just stays blank. I want that catch to show an AlertMessageDialog with R.string.unexpected_error. The screen's other error paths already use this dialog, and the notification list screen uses the same error text. I should check whether a dialog field such as msg exists in scope or whether a local is needed. The code after the catch, which marks the notification as seen when the screen was opened from a notification, still runs afterwards.

In onErrorResponse, the request_timeout dialog is shown but hideLoading() is never called, so the spinner stays up. This mirrors the list screen, where setRefreshing(false) was missing on the same path. I call hideLoading() after showing the dialog. A test should point the base URL at an unreachable address, expect the timeout alert, and check that loading ends. A second test should feed a malformed body and expect the unexpected_error alert.